The menu display group parser names its ID variable `md5Id`, even though the value is just the sales area ID and group ID joined with a slash. Nothing is hashed. The name misleads readers, and it should say what the value actually is, without changing behaviour.

When `MenuDisplayGroupFinder` builds a `com.ixvonor.data.MenuDisplayGroup` from JSON, it reads `groupId` and formats `salesAreaId` and `displayGroupId` as "%s/%s". It stores the result in a local called `md5Id` and passes that to `setId`. No MD5 or any other hash is involved. The name probably survives from an older scheme, and it implies a digest that does not exist. The same slash format is used for `setMenuUid`, so naming the value as a composite UID fits the code around it. I'll call it `displayGroupUid`.

This is a rename of one local variable, and it has exactly two uses: the declaration and the `setId` call. The stored ID string does not change, so lookups and persistence keyed on it are unaffected. Nothing outside the method can see the local, so no callers need to change. The related cleanups elsewhere, such as inlined temporaries and clearer names in `SignupActivity` and `LottieHelper`, follow the same idea and are independent of this one. A test only needs to confirm that the parsed group's ID is still `salesAreaId + "/" + groupId`.